The native ad loader reads a slot's name from its config through `getSlotName()`, yet inside the loader that value travels as `segmentId`. It is passed into the flow-by-flow loading and into each loaded native ad under that name, and the placeholder slot's comment also calls it a "segment id". Anyone reading the code is led to think two different identifiers are involved. The value should be called a slot name throughout this loader, as the interstitial loader now does, so the two load paths read the same. Loading behaviour must stay exactly as it is.

Today `loadAdImpl` builds a placeholder `AdSlot` with the slot id and "unknown_slot_name", used for errors raised before the config is known. Its comment says those errors come before the "segment id" is known. Once the config checks pass, it reads `slotInfo.getSlotName()` into a local called `segmentId`. It builds `realSlot` from the slot id and that value, and passes both into `loadAdByFlow`. Inside `loadAdByFlow` the `segmentId` parameter goes into `new NativeAd2(...)` on success. It is also passed along unchanged on each recursive call, whether a flow fails through `onError` or throws an exception.

The mismatch is purely one of naming. The getter, the placeholder's "unknown_slot_name" string and the `AdSlot` constructor all treat this value as a slot name. The local, the parameter and one comment call it a segment id. The interstitial controller is being brought in line at the same time, where `placementId` and `adSlot2` become `slotName` and `realSlot`. So the native path should use the same words, and a reader moving between the two controllers sees one concept with one name.

I'll rename the local and the `loadAdByFlow` parameter to `slotName` and fix the placeholder comment to say "slot name". I'll also update every use: the `realSlot` construction, the first call into `loadAdByFlow`, the `NativeAd2` construction in `onAdLoaded`, and both recursive calls. One alternative is to drop the separate string parameter and read the name back out of `realSlot`, since it already carries it. That changes the method's signature and may depend on an accessor on `AdSlot` I haven't checked. A pure rename keeps the signature shape and the call sites identical in structure, which is what makes this change easy to review.

Because `loadAdByFlow` is private and static, the parameter rename cannot affect callers outside this class. Still, I need to catch every reference, including those inside the anonymous listener. The value is captured there as a final parameter, and a missed one would not compile. The `realError` name in this class already matches what the interstitial side is adopting, so nothing more is needed there. Log strings and analytics calls use `slotId`, not the name, so they stay as they are. I will not rename anything in `NativeAd2` or `AdSlot` from here. Whether their own fields or getters still say "segment" probably deserves a separate look, but it is outside this file.

Edge cases are unchanged. The empty-flow error still uses `realSlot`. Errors before the config is known still use the placeholder slot. Recursion past the last flow behaves as before, because no condition or index changes.

A test should pin down the behaviour the rename must preserve. A native ad loaded on the first flow should carry the configured slot name. The same should hold after one or more flows fail and the loader falls through to a later one, through both the `onError` path and the exception path. And an `AdError2` for an empty flow list should carry the real slot name rather than "unknown_slot_name".